The list adapters in the app, including the one for the user's loans, are built on an in-house recycler base class and its own item holder instead of the standard AndroidX RecyclerView adapter and view holder. That adds an extra layer every adapter depends on, and makes the adapters harder to read and maintain alongside ordinary RecyclerView code. The adapters should use the standard RecyclerView adapter and view holder types directly. Every list should look and behave exactly as it does today.

Right now LoanRecordsAdapter extends RecyclerAdapter and its ViewHolder extends ItemHolder, both from app.recycler. onCreateViewHolder returns an ItemHolder and onBindViewHolder takes one, then casts it to the local ViewHolder. I want to drop that dependency and extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The inner ViewHolder should extend RecyclerView.ViewHolder. The imports change to match, and the signatures of the two overrides, which stay final, switch to RecyclerView.ViewHolder. The method bodies stay as they are: the inflate of loan_records_recyclerview, the cast in bind, the text set on amountView, and getItemCount returning records.size(). I keep the generic parameter as the base RecyclerView.ViewHolder rather than the concrete ViewHolder. That keeps the cast pattern the same as in the other adapters and avoids a different shape here.

This is one of a family of changes. HistoryAdapter, SavingBanksAdapter, ScAdapter, MobileGatewayAdapter and the abstract LogoRowAdapter go through the same conversion. LogoRowAdapter reuses BankWithdrawAdapter.ViewHolder, so that holder has to become a RecyclerView.ViewHolder too. I should check whether anything else references RecyclerAdapter or ItemHolder, such as the click handling for kind 19 or code that calls base-class helpers. If the base class provided behaviour beyond plain RecyclerView, that needs a look before removing it. A test should pin down that the rows still bind the same text and that a tap still opens the installments screen.